Across the app, error-path logging calls pass the severity as a bare literal `1` to `LoggerHolder.log`. In the chat record list's bind path for open-app items, that number is used when layout or `msg_content` data is invalid, and nothing at the call site says what `1` means. The severity should be expressed through the SDK's named log-level definition, so readers and future edits cannot mistake or drift the level.

In the chat record list view's `onBind`, two early-return guards log before bailing out. The first fires when `layout_type` is missing or not 7, or when `msg_content` is missing, not a list, or empty. The second fires when the first element of `msg_content` is not a map. Both call `LoggerHolder.log(1, LogTag.DEFAULT.name, ...)`. The `1` is a magic number. Its meaning depends on a level table that lives elsewhere, and it is easy to mistype or copy the wrong value. The SDK's `BriretixSdkDef` carries a `kLogLevelFault` level. These guards report malformed data that stops the item from rendering, so fault is the intended severity. I am replacing the literal with `BriretixSdkDef.kLogLevelFault` and adding the import.

This has to keep behaviour identical, so I still need to confirm that `kLogLevelFault` actually equals 1. Otherwise the logged level would quietly change. The same literal shows up in other modules, including the intent monitor, panel stack, checkbox loader, sharing factory and video views. Those get the same treatment, so one grep for `LoggerHolder.log(1,` should come back empty afterwards. The message text, tag, file name, method name and line arguments stay as they are. A test only needs to check that feeding invalid open-app data still logs at the fault level and returns early without binding.